The data-binding classes inflate and bind their layouts using raw integer layout IDs, such as 2131558635 in FragmentBraviDexBinding. Those numbers are tied to one particular resource build. If layouts are added, removed or renumbered, the bindings can quietly inflate the wrong layout or fail at the cast. The bindings should refer to their layouts symbolically, so they stay correct as resources change.

Right now FragmentBraviDexBinding passes the literal 2131558635 to both inflate overloads, which call inflateInternal, and to bind. The existing comments already point out the risk: all three paths have to agree on the ID, and the cast in bind only holds for a view inflated from that layout. A hardcoded number keeps the three call sites in step with each other but not with the generated R class. Nothing checks that 2131558635 still means the transaction-authorization layout. I'll replace each literal with R.layout.fragment_transaction_authorization and import com.evravex.renlavex.R. The compiler then resolves the reference, and a renamed or removed layout becomes a build error instead of a wrong inflation at runtime. Adding a shared private constant would only relocate the magic number, so the R reference is better. If R.layout values are not compile-time constants in this module, that is fine here, because none of these uses needs a constant expression.

The same problem exists in the other bindings, including ViewTextBinding, RowCardStatusBinding, ActivityPaperLessOptInBinding, ActivityOtpAuthenticationBinding and FragmentUpdateCreditLimitBinding. Each should get the same treatment with its own layout name. I still need to confirm that every layout name I use exists in R. A test should inflate each binding through every overload and call bind on the resulting root, checking that no ClassCastException is thrown and that the expected views are present.